On the payment-mode screen, a promo or coupon code that the user applies and then removes with the edit button still goes out with the order. The code and its discount get recorded against the cart even though the screen shows the full amount. Also, the apply button stays enabled while a code is applied. A removed code should leave no trace on the placed order, and the apply button should only be usable when no code is applied.

In SelectPaymentModeFragment, a successful apply stores promo_code and voucherAmount, shows promo_code_layout, lowers net_amount_payable and disables promo_code_edit_text. The apply button is left enabled, though. The edit_coupoun_code_btn handler hides the layout, clears the text, re-enables the field and adds voucherAmount back to the net amount. But promo_code and voucherAmount keep their values. When continue_btn runs, it builds the order from those fields, so the removed code and amount probably end up in Cart_Info's CouponId and Coupon_Amt. I could null the fields inside the edit handler. Instead I'll put the check at continue time: if promo_code_layout is not visible, promo_code and voucherAmount are set to null. That way the visible state decides what is submitted, whatever path led there. The edit handler still needs voucherAmount to restore the net amount, so clearing it there would also need reordering.

I also want the apply button disabled in both success branches and re-enabled on edit, matching the text field. The test in CheckoutTest keeps a handle on the MyCart so it can check the summary afterwards. It applies the card, checks that the button is disabled, removes the code, and checks that the button is enabled again. Then it pays by COD and asserts that the paid Cart_Info row holds TotalAmount 899.00 with a null CouponId and Coupon_Amt.